Saving an edited Drive item back can silently overwrite changes someone else made to the same file since we cached it. The uploader treats the string it receives with the file as a display name and applies it to the Drive file. It never checks whether the remote copy still matches the version our cache holds. Uploading over a file that changed remotely should fail as an upload conflict, not clobber the newer content. Successful uploads should still keep the file's existing mime type and return the new version that item resolution compares against.

Right now `uploadFile` resolves the Drive file id and source, then fetches the existing file through `getFile`, so a missing file fails before anything is sent. It calls `a(displayName)` on that object, and a comment says this applies a new display name. It takes the mime type from `i()` and wraps the local file in a `FileContent`. It then sends the update and returns `f()` from the result. The nearby comment says that is the value `DriveItemResolver` compares against, so it is the file's version. Nothing in this path ties the update to the version the cache last saw, so a remote edit made since then is simply overwritten.

The cleanest fix is to treat the incoming string as the cached version and set it as the etag on the fetched file. The update should then go out with If-Match, and the server rejects it if the file changed. I could instead compare the fetched etag with the cached version locally and throw before uploading. That leaves a window between the fetch and the update in which a remote change still slips through, so a server-side precondition is better. `updateFile` already declares `FPItemUploadConflictException`. I still need to confirm in `GoogleDriveApiClient` that it sends If-Match from the file's etag and maps a precondition failure to that exception. I also need to check what a null version does there, probably no If-Match at all.

Moving to the readable Drive model means `File` now names the Drive type, so the local file parameter becomes `java.io.File`. The `DriveApi` interface and the other Drive classes change to the same types alongside. Tests should cover four cases. A stale version must yield `FPItemUploadConflictException`. A matching version returns the updated file's etag. The content must use the existing file's mime type. A missing file must fail before any upload.